When opening the Wi-Fi settings screen for key 10001 fails, the fallback attempt to open the same screen can itself throw, and that exception escapes the interaction handler. A failed retry should be reported like the first failure instead of propagating out.

In the handler's switch, case 10001 tries to launch the Wi-Fi settings screen. If that throws, the catch block reports the exception through ExceptionReporter and then builds an Intent for "android.settings.WIFI_SETTINGS" with flags 268435456 and calls mContext.startActivity again. That second call is not guarded, so if the activity cannot be started a second time, the exception leaves the method. The existing comment even says so. Otherwise control falls through to case 10002, which returns true.

I'll wrap the retry in its own try/catch and report the second exception with ExceptionReporter, as the first is reported. The retry stays exactly as it is, and so does the fall-through to case 10002. This means the method returns true even when both attempts fail. I'll also update the comment to match. A test should make startActivity throw on both calls and check three things: no exception escapes, both exceptions are reported, and the result is true.